The view-binding classes for our activities keep their clicked views in private fields named only by raw numbers, such as view2131296487. The click callbacks take a parameter called p0. Nobody reading IdentifyActivity_ViewBinding can tell which field holds the identity image, the back image, the "other document" link or the next button without checking the resource ids. The same naming appears in the other binding classes. We want these fields and parameters renamed so each one says which view it holds. Behaviour must stay exactly as it is.

IdentifyActivity_ViewBinding looks up four views by id: iv_identity, iv_identity_back, tv_identify_other and btn_identity_next. The first two are cast into target.ivIdentity and target.ivIdentityBack. All four get a DebouncingOnClickListener that forwards to target.onViewClicked. Each view is also kept in a private field so that unbind() can clear its listener and null the reference. Those private fields are named view2131296487, view2131296488, view2131296875 and view2131296321. They look like integer ids and carry no meaning. The doClick parameter is p0. This is a readability problem only. Nothing misbehaves, but it makes the class hard to review or edit, because the field name does not match the R.id it was assigned from.

I'll name each field after the view it holds, with a View suffix: ivIdentityView, ivIdentityBackView, tvIdentifyOtherView and btnIdentityNextView. They follow the existing target field names where there is one. For tv_identify_other and btn_identity_next, which have no target field, I follow the resource id. I rename p0 to clickedView in every doClick. I could name fields by resource id everywhere, but matching the target fields where they exist reads better next to the cast lines. It also keeps the style used in the sibling bindings: ivPassportPhotoView, tvBirthdayView, btnGatNextView and txt1View through txt4View.

The care point is that every occurrence of each name moves together. There are four for each field: the declaration, the assignment after the lookup, and the two statements in unbind(). A field renamed in one place but not another will not compile. Worse, a pairing mix-up would silently clear the wrong view's listener. So I need to check that ivIdentityView is assigned right after the iv_identity lookup, and so on for each of the four, and that unbind() clears all four. The order of the lookups, the error message strings passed to findRequiredView, and the order of calls in unbind() all stay unchanged. super.unbind() stays last.

The same rename has to be applied across the other binding classes with the same numeric-field pattern. That includes ForeignPhotoActivity, ForeignActivity, GATActivity and MainActivity. Some of them reuse the same numeric names, for example view2131296861 in both ForeignActivity and GATActivity. That is harmless, since the fields are private to each class. Any further binding classes with this pattern probably need the same treatment and still need a look.

There is no behaviour to assert beyond what already holds. The project must build. A useful test would bind IdentifyActivity against its layout and confirm three things. First, clicks on each of the four views reach onViewClicked with that view. Second, after unbind() the target fields are null. Third, the views no longer fire the callback. That pins down that the renamed fields still pair with the right views.